The ask-a-question test only exercises a session that allows anonymous questions. It never checks that a session which forbids anonymity hides the anonymous tick box. Attendees must not be offered anonymity where organisers have disabled it, so the test should also cover such a session, Cloud at Scale (s03).

The existing test in FeedbackJobsTest opens AskQuestionActivity for the workshop session. It sends questions and checks what lands in the database: the topic, the asker's name, and an askerEmail ending in "@example.com". None of that covers the case where a session disallows anonymous questions. There the cb_anonymous checkbox should be hidden, and a regression would go unnoticed. I want that case pinned down in the same test, right after the existing assertions.

The cheapest route is to reuse the intent the test already has. I copy ask.getIntent() and override the session id extra, "com.mellavo.eesy.EXTRA_KEY_ID", with "s03". Then I build a fresh activity with Robolectric.buildActivity(...).setup(). That keeps the other extras the activity probably needs, which is simpler than navigating the UI to a second session. After idle() lets the data load, I assert two things. First, the screen text contains "Cloud at Scale", which shows the right session loaded and not a default. Second, cb_anonymous has visibility View.GONE, which is stricter than INVISIBLE. I still need to check that the stub data marks s03 as not allowing anonymous questions. This needs imports for Intent and Robolectric.